The frame-pushing video capturer leaks buffers and gives the pipeline wrong lifecycle signals. When a frame is pushed while capture is stopped, the caller's release callback never fires, so the caller cannot reuse or free its byte array. Converted and captured frames are never released either. Start and stop are also not reported to the observer. Frames should be released correctly in every path, and the observer should hear about start and stop.

Today putFrameNv21 returns early when status is not Start, and the caller's releaseCallback is never run. A caller that pools its NV21 arrays and waits for that callback never gets the array back. On the normal path, an NV21Buffer wraps the data and toI420 produces a new buffer, but the NV21Buffer is never released. That release is probably what fires releaseCallback. The VideoFrame handed to capturerObserver.onFrameCaptured is never released after the call either. In WebRTC's ref-counting model the capturer owns one reference and the observer retains its own if it needs one, so each frame leaks. startCapture and stopCapture only flip status and never call onCapturerStarted or onCapturerStopped, so the observer's view of capture state is never updated.

My plan is to run releaseCallback directly on the dropped path. That path is the only one with no buffer to release, and I must guard against null because the parameter is @Nullable. On the normal path I release the NV21Buffer right after conversion, since the I420 copy no longer needs the source, and I release the frame after onFrameCaptured. Start and stop get the observer calls. Because capturerObserver is assigned only in initialize, calling startCapture before initialize now probably fails where it used to succeed silently. Tests should check that releaseCallback runs exactly once on both the dropped path and the delivered path. They should also check that the observer gets the start and stop notifications.